In the milk subscription offer interstitial product list, the remaining-offer toast is decided by reading the number shown in the stepper's quantity text. That ties business logic to the UI. If the text is stale, not yet updated, or not a clean integer, the toast can fire at the wrong time or parsing can fail. The offer zone product list has the same problem. The toast should depend on the product's own quantity, so the message appears exactly when the remaining offer quantity matches how many units of the product are held.

In three places in `MilkSubsOfferInterstitialProductAdapter` the add handlers end with a remaining-offer check. When `priceInfo.offerId` is set and `remainingOfferQuantity` (default 0) equals `binding.layoutStepper.tvQuantity.text.toString().toInt()`, a custom toast shows `remainingOfferOrderQuantity`, provided that is non-empty. One holder has no early return after the first add, so the check runs on every Add tap. The two grid holders return early after adding, so there the check only runs when the tap was routed to `onRecommendedProductAddClick`. In every case the comparison parses view text. That is fragile. It depends on whether the stepper text was updated before the check and on the order of binding. `toInt()` throws if the text is empty or not numeric. The model already carries the value the text is meant to mirror.

So I'll compare against `model.quantity` in all three spots and leave the `offerId` guard, the null default, and the non-empty toast condition as they are. I'm not adding a fallback parse or a try/catch around the text. That would keep the UI as the source of truth, which is the real problem. The explanatory comments need rewording so they talk about the product's quantity instead of the displayed count. `OfferZoneProductAdapter` has the same comparison against `tvQuantity` and should be changed the same way for consistency. I still need to confirm that `model.quantity` is updated before this check in the add-then-check path, or the "1 after an add" case could lag.

Tests should cover these cases. When remaining quantity equals the model quantity and `offerId` is set, the toast appears. When `offerId` is null, there is no toast. When `remainingOfferOrderQuantity` is empty, there is no toast. When remaining quantity is null, 0 is used for the comparison. The result must not depend on what text the stepper happens to hold.